The image/audio viewer argument holder no longer builds: it imports `FileItem` and `SortField` from packages those types have left. Its getter names (`getProjection`, `getFilter`, `getSort`, `isIgnoreCase`, `isDistinct`) also don't describe what callers read from it. Callers such as the media viewer need it to compile and to expose clearly named accessors.

`ImageAudioArgs` is a `Serializable` holder that carries the file, folder, category, storage source, sort settings, query and two flags into the media and audio screens. It still imports `FileItem` from `core` and `SortField` from `model`. Neighbouring code now uses `album.FileItem` and `com.valtalix.mz.enums.SortField`, so I point the imports there.

The getters are named after the private fields (`projection`, `filter`, `sort`, `ignoreCase`, `distinct`), which says nothing about their meaning. I rename only the getters: `getFileCategory`, `getSortField`, `getSortOrder`, `isUseSearch` and `isPaused`. I keep the fields as they are, because renaming them would probably change the serialized form of the class. The mapping of `ignoreCase` to `isUseSearch` and `distinct` to `isPaused` is unclear, so I need to confirm it with the code that constructs these arguments. Every caller of the old getter names still needs a look, most likely the media viewer's `readIntentExtras`. A test should build an instance, serialize it and read it back, then check that each renamed getter returns the value that was passed in.